The generated binding classes compare and notify with literal variable ids such as 27, 31 and 33 instead of the project's `BR` constants. Those numbers are only valid for one generation of the ids. When someone adds or renames a binding variable anywhere in the app, the numbering can shift. `setVariable` then quietly returns false or calls the wrong setter, and change notifications fire for the wrong property. The bindings should follow the current ids automatically.

Today `setVariable` in this hashtag binding checks `variableId` against the raw integers 27, 31 and 33 and routes them to `setViewModel`, `setListener` and `setSelected`. Each setter sets its dirty bit (0x2, 0x4, 0x8), then calls `notifyPropertyChanged` with the same literal and requests a rebind. Nothing ties those numbers to the generated `BR` class. If the alphabetical id assignment moves, the binding stops recognising its own variables. Because unknown ids just return false, nothing fails loudly. The other binding classes have the same problem with 65, 66, 63 and 6.

The fix is to import `com.application.krikey.BR` and reference `BR.item`, `BR.listener` and `BR.margin` in both the dispatch and the notify calls, so each comparison and its notification use one symbol. I'm not keeping a local table of the numbers or comments explaining them, because that would drift the same way. The `BR` field is the single source the compiler already regenerates. The link between the names and the setters needs a careful look. `item` feeds `setViewModel` and `margin` feeds `setSelected`, and the reason for those names is unclear, so I need to confirm against the layout's declared variables that these are the intended ids. The dirty-flag masks stay unchanged.

The same substitution goes into every binding that hardcodes an id, such as the profile, shop, avatar, recommendation and network-timeout bindings. Each file also needs the `BR` import where it lacks one. A test should call `setVariable` with each `BR` constant and check that it returns true and that the right field is set. It should check that an unrelated id returns false, and that `notifyPropertyChanged` reports the matching `BR` id.